The ad network adapters build FeaturesParams with named arguments, but the labels differ from one adapter to the next, so they cannot all match the constructor's declared parameters. Every adapter, including the Yandex banner network, should build it consistently so the SDK builds and mediator data reaches the feature manager correctly.

In YandexBannerAdNetwork.createAdNetworkParams, FeaturesParams is built with labels such as classNameList, bannerAdFormatClass, mediator and adNetworkContainer. Other adapters label the same slots differently: displayActivityClassNameList, activityNameList, icon, adType, format, mediatorSdk, tagId, placementName, adCallback. At most one of these sets can match the real parameter names, so most call sites probably fail to compile or need renaming whenever the constructor changes. The order of values is the same everywhere: event bus, coroutine scope, AdSdk, activity class-name list, AdFormat, mediator sdk, mediator unit id, then an optional callback or null. I will pass the values positionally in that order instead of picking one naming scheme and rewriting every label, which would still tie each adapter to names that keep drifting.

The risk is swapping two same-typed values, especially the mediator sdk and unit id. The Prebid banner and AdColony call sites pass seven arguments, so the last parameter probably has a default. The other adapters listed need the same edit. A test should build each adapter's FeatureManager and check that AdSdk, AdFormat, mediator sdk and unit id land in the right fields.